When a doctor registers, saving their profile replaces the whole document in the users collection and in the doctors collection. Any fields already stored for that uid are wiped. Registration should add or update only the submitted fields and keep what is already there.

In the doctor's registration save method, `RegisterActivity` writes `medicoData` with a plain `set()` to `utilizadores/{uid}`. On success it writes the same map to `medicos/{uid}`. A plain `set()` overwrites the document completely. If anything already lives at that uid, every field missing from `medicoData` is lost. That could be fields written earlier in the flow or by another part of the app; I still need to check which. The fix is to pass `SetOptions.merge()` to both writes, which means importing `SetOptions`.

I'm not switching to `update()`, because it fails when the document doesn't exist yet, and that is the usual case on a first registration. Merge creates a missing document and only touches the keys it is given. One edge case: a field left out of `medicoData` is no longer cleared, so stale values can stay behind.

The `medicos` write still has no listener, so a failure there goes unnoticed. That gap stays.

A test should seed an existing document with an extra field, register, and check that both documents keep that field and also hold the new data.